The static helper in ScoreLiveHallActivity that returns the current account's id, or a fixed placeholder when no one is logged in, is named getUserId2. The name hides what it does. The "2" suggests there is a first variant somewhere, and nothing in the name warns that a guest placeholder may come back instead of a real user id. Callers in the activity and in the match-sync timer task depend on this behaviour when they build score-list, attention and detail requests. The helper should have a name that states the fallback, and its behaviour should stay exactly the same.

Today the helper reads CaiboApp.getInstance().getCurrentAccount(). It returns that account's title when an account exists. Otherwise it returns the hard-coded string "99999999999999999", and a comment says that placeholder is sent as the user id when nobody is logged in. The method is package-visible and static, so other classes in the package can call it. SynMatchTask already does, as ScoreLiveHallActivity.getUserId2(), both for sendBatch and for the periodic send with match ids, not-started ids, lottery id and issue.

The problem is only about naming. Someone reading a call like requestManager.send(requestCallback, currentMatchType, getUserId2(), mtId) has no reason to think the value might be a guest sentinel. The numeric suffix also makes you wonder whether a getUserId without the suffix exists with different semantics, and I would rather not leave that question open. I want a name that describes the contract: a real user id when logged in, a guest placeholder otherwise. getUserIdOrGuest says exactly that.

I am choosing a pure rename. I could inline the account lookup at each call site, but that would scatter the magic string. I could also change the fallback to null or an empty string, but the server side presumably expects the placeholder, so that would change what the requests send. Keeping one static method with the same body, visibility and return value means every request carries byte-for-byte the same user id as before. The placeholder literal and the comment about it stay as they are.

Every caller has to move to the new name together, or the build breaks. In this class that covers several places. The attention-tab refresh calls sendQueued with a null currentMatchType. The lottery-tab refresh and load-more send calls go through send. There are MatchDetailsActivity.newIntent for non-basketball tabs, the attention add and cancel handlers, and the issue-selection send. In SynMatchTask there are the two calls in run. Basketball paths (tab 5) never passed the user id, and they stay untouched. I should search the whole project for any other getUserId2 reference, since the method's visibility means another class in the package could use it too.

Edge cases are the same as before because the logic does not change. When no account is present, the placeholder is returned. When an account's title is null, that null still flows through. The helper reads the account on every call and caches nothing, so logging in or out between the refresh and the sync timer tick still takes effect on the next request. The guard that only marks refreshing when refreshRequestId >= 0 is not involved.

A test should pin the contract under its new name. With a current account set, getUserIdOrGuest returns that account's title. With no account, it returns "99999999999999999". Beyond that, compiling the project shows no stale reference remains. A quick manual check of an attention add while logged out would confirm the request still carries the placeholder.